The recording time reported by the video recorder trails real time by about 900 ms, because the first timer tick only arrives a second after recording starts. Calling startRecord again while already recording also re-runs setup. Progress should track real elapsed time, and a repeated start call should do nothing.

The recordTimer runnable adds 100 ms to recordedTime on each run and then reports it through listener.onRecording. Its own comment says it ticks every 100 ms. In startRecord, though, the first run is posted with a delay of 1000, so the counter starts a full second late and then keeps that offset, about 900 ms behind real time. The fix is to post the first tick with the same 1000 / 10 interval the runnable itself uses. I won't add a correction offset to recordedTime, because that would hide the mismatch instead of removing it. The comment about the lag then no longer applies and should go.

startRecord also only guards against an empty path. A second call while recording is true would reconfigure the recorder and restart the timer in the middle of a recording. The simplest fix is to return early when recording is already true.

A test should check two things. After start, the first onRecording callback with 100 ms arrives about 100 ms later. A second startRecord call during recording should leave outputPath and recordedTime unchanged.